Screen hosts offer several overlapping ways to close a screen (dismiss, close, exit, hide), and presenters pick among them inconsistently. The host API now exposes one closing entry point, and the tutorial presenter must move to it so it keeps closing its screen on the same events.

Today the tutorial presenter calls `dismiss` in four places. It posts `ScreenHost::dismiss` when any navigator entry is removed or hidden. It calls `view.dismiss()` when the page-type argument is missing in `getTutorialTarget`. It also calls it when an item's id equals the stored `instanceId`. Other presenters make the same move: `close`, `exit` and `hide` become a single host method, `isVisible2`. The old names probably go away, so this file has to follow or it will not compile. The name reads like a query, which is unclear, but it is the method every presenter is moving to.

I swap the call and keep each condition as it is. Any removed or hidden entry still closes the tutorial, because the entry is not compared. A null target still closes and returns null. Only a matching id closes in the item callback. A test should check that each of these three triggers still closes the tutorial screen and that a non-matching id leaves it open.